In the photo comparator, the ordering used to pick which similarity scores feed the average is an opaque internal comparator object. Nobody can tell from reading it which scores are kept. It should plainly be a descending order of the scores, without changing the results.

Right now the scoring path filters and maps the candidates, then hands them to c7.c_2 with the comparator o6.a_2.i. After that, c7.m_2.c cuts the result at 4 and c7.m_2.d collects it into firstScores. The name o6.a_2.i says nothing about its intent. Because its output is cut to four, it is probably reverse natural order, so the largest scores survive. Before I rely on that, I need to confirm what o6.a_2.i actually does. I'll swap in Kotlin's ComparisonsKt.reverseOrder(), typed as a plain java.util.Comparator, because it states the intent directly. I prefer that over writing a custom lambda. It also matches the neighbouring cleanups that move to standard types such as Iterator and NoSuchElementException.

Behaviour must stay the same. An empty list still becomes null, so the -1.0 fallback applies. With fewer than four scores, all of them are still kept. Ties keep whatever order the sort gives them. The mapped scores need to be Comparable and non-null for reverseOrder to work. Any other uses of o6.a_2.i still need a look. A test should check three cases: more than four scores averages the top four, exactly or fewer than four averages them all, and no scores gives -1.0.